The generated item bindings, such as the task circle row, still refer to the binding component and the text-setting helper through unclear names like m1.l.e_2 and m1.l.n.c.a. That makes them hard to read and ties them to types nobody recognises. They should use the standard androidx data binding component and text adapter, and show the same name, colour and avatar as they do now.

Today TaskCircleBinding takes an m1.l.e_2 as its binding component in both constructors. That value goes to mapBindings and to the TaskCircleItemBinding superclass. In the executeBindings pass, when the 5L mask is dirty, the name label gets its text through m1.l.n.c.a. From how it is used, that helper is probably the standard text adapter, and the component is probably androidx's DataBindingComponent. So the fix is to name them as such: change both constructor signatures to DataBindingComponent and set the label through TextViewBindingAdapter.setText. The sibling bindings (circle item detail, button text, archived item, add circle) need the same two changes so they all stay consistent. Some of them also need their IncludedLayouts field and their lifecycle overrides renamed. I am leaving the avatar helper m1.a0.w.a alone here, because it belongs to the app rather than the library.

One edge case needs care. The library's setText skips the update when the new text equals the current one. I should check that the old helper behaved the same, so that rebinding does not start to flicker or lose the selection. The superclass and the callers that construct these bindings also need to accept DataBindingComponent, including null. A test should bind an item with a name and colour and check the label text and colour. It should then rebind with the same name and confirm nothing else changes.